The code in ReportFilterDialog that moves the choice spinner to its last entry keeps a local variable that is only used for a single null check. Tidy it so the check reads directly, without changing when the selection moves.

Right now, when choiceSpinner has a non-null arrayAdapter with at least one item, the code fetches the item at getCount() - 1 into lastItem. It checks that it is not null and then calls setSelection with the same index. After that, selectedChoice is set to an empty string. The variable is typed as Object and never used again, so it adds a line without adding meaning. I'll put the getItem call straight into the if condition. getItem is still called once, and the guard stays the same.

The edge cases stay as they are. A missing adapter, an empty adapter or a null last item all skip setSelection, and selectedChoice is reset either way. A test should cover those three skip paths and the normal path where the selection lands on the last index.